Every screen that implements handleError names the four parameters differently. Here they are networkAvailable, tag, errorType and error. Elsewhere they are isNetWork/logicName/errType/msg, isRefresh/tag/errorCode/msg, showToast/code/errorType/message, and several other sets. Some of these names also misdescribe the values. A reader cannot tell what each argument holds without tracing the callers. I want the short-video detail screen's handleError to use one consistent set of names that says what each argument is, matching the other implementers. Its behaviour must stay exactly as it is.

In ShortVideoDetailFragment, handleError takes (boolean networkAvailable, String tag, int errorType, String error). It compares tag against the class names of several logic classes: RequestNewsListResultLogic, RequestNewsPropertiesLogic, NewsAddPraiseLogic, NewsCancelPraiseLogic, DeletePaiPaiLogic and PublishPaiPaiLogic. Depending on the match it calls refreshComplete(pageSize), shows error through ToastUtils2.show, or dismisses the loading dialog and clears pendingPublishId. The boolean and the int are never read in this method. The trouble is readability. "tag" is really the name of the request logic class, and "error" is the message text. The boolean's name also varies so widely across implementers (networkAvailable, isRefresh, is500, showToast) that none of them can be trusted.

I'm renaming the parameters to isSuccess, requestLogic, errorCode and errorMsg, the same set the other implementers are adopting. That way every override reads alike. I'm only renaming the parameters and every use of them in the body. Changing signatures is unnecessary, since Java overrides match on types, not names. I'm keeping the existing mix of equalsIgnoreCase and equals exactly as it is, so no matching behaviour shifts. The same goes for the comments and the publish cleanup, and for the order of the branches.

I should still check that the interface that declares handleError, and the presenters that call it, agree on the meaning of isSuccess before I rely on that name. Since it's a pure rename, no new test is needed. It is enough that the project compiles and that the existing error paths still show the message and stop the refresh indicators.